The progress-model class in com.hy.p.model is named ProgressCallback, yet it is not a callback. It only holds the bytes moved so far out of a transfer's total. The name misleads anyone reading the upload code. The type needs a name that says what it is, and every upload path must keep working the same.

CountingInputStream wraps the source stream. It takes an UploadProgressListener together with a ProgressCallback, and it hands that object to the listener as bytes are read. The listener is the real callback. The ProgressCallback only holds a final total and a mutable progress count, so readers mix up the two roles. I am renaming the class to TransferProgress. A name like UploadProgress would fit less well, because the class's own comment talks about "one transfer". This is a pure rename, so behaviour should not change.

In this stream file that means the import, the constructor parameter and the field. The type is used in many places, though, and all of them have to move together: the model class itself, the UploadProgressListener signature, ImageSaveHelper.upload, both listener implementations, and the msg.obj casts in SettingActivity and StartUpEventHandler. The Message casts matter no more than the rest, because a missed one would still fail at compile time. The existing CountingInputStreamTest should compile against the new name and still count single-byte reads one per byte.